In StorageUtils.hashFileName, the parameter and a local variable carry meaningless names (s, str), so readers must work out that one is the file name and the other its extension. Give them descriptive names so the method reads clearly. The hashing behaviour and return values must stay exactly as they are, because callers rely on them.

Today hashFileName takes a String s and returns null if it is null. Otherwise it finds the last dot. If a dot is found, it takes the substring from there as str. When str matches .png, .jpg, .jpeg, .gif or .bmp, ignoring case, it returns s.hashCode() as a string with str appended. Any other extension gives just the hash. With no dot at all, r stays null. The names s and str hide what the values are, so I am renaming them to name and ext. I am leaving the logic alone, including the roundabout String.valueOf(Integer.valueOf(...).toString()) and the null result for dot-less names, because this is only a readability pass.

Since Java callers pass the argument by position, renaming the parameter does not affect them. The Javadoc above already describes the argument in words rather than by parameter name, so probably nothing else there needs editing. A test should pin down the existing behaviour. It should check that "a.png" becomes hashCode plus ".png", that an uppercase extension keeps its original case, that an unknown extension gives a bare hash with any minus sign kept, and that null input and a name with no dot both return null.